The loot cycle mapper no longer matches the LootDay model. Its fields are now named id, lootRewards, createdReward and type, and the mapper still passes the old names, so it won't compile. The mapper needs to build days again with the same values it produced before.

Inside toMonthlyLootCycle, each fragment day becomes a LootDay. The id is built from the parent uuid (empty when null) and the day number, like "abc_3". The rewards list holds at most one LootReward, made from fragment.amount. The mapper also passes the purchased reward, the loot type, the bonus flag, the claimed state and progress. It still uses the argument names uuid, loot, purchasedReward and lootType, which the renamed LootDay constructor probably no longer accepts. I only rename the named arguments to id, lootRewards, createdReward and type. The values stay the same, including the isClaimed rule that ORs the fragment flag with purchasedReward?.isClaimed(). I could rename the local purchasedReward too, but that would spread the change past what the model needs.

Other callers that read LootDay.uuid, loot, purchasedReward or lootType probably need the same rename, and I still need to check them. A mapper test should check that the id is "parent_day", that it falls back to "_day" when the uuid is null, that lootRewards is empty when amount is null, and that createdReward and type are copied through unchanged.